Code that reaches the application and preferences singletons does it through an oddly named accessor, `getInstance_2()`. Other singletons in the project, such as `YouYuanDb` and `RequestApiData`, use plain `getInstance()`. Readers can't tell whether `getInstance_2()` behaves differently from the usual accessor or why both exist.

All call sites that use `YYApplication` and `YYPreferences` should go through the standard `getInstance()` accessor. This covers the message Q&A screen, the chat adapter, the news feed and voice recording. Behaviour should stay exactly as it is. The aim is one clear way to reach these objects.

In this fragment the application object is reached through `YYApplication.getInstance_2()` in several places. It is used to read the current user in the view setup and in `upload`. It builds the intent for `PerfectInformationToLetter` and fills its `userBase` extra. It sends the `com.yy.SHOW_SAYHELLO_ERROR` broadcasts with `errorCode` -21 or -6. It also supplies the UGC image loader for thumbnails. The session id that is spliced into `mUrl` comes from `YYPreferences.getInstance_2()`. Nearby code calls `YouYuanDb.getInstance()`, `RequestApiData.getInstance()` and `SmileyParser.getInstance(context)`, so `getInstance_2` is the odd one out. Why it carries that suffix is unclear.

The problem is one of consistency and trust. With two accessor names for what is meant to be one instance, every reader has to stop and wonder whether they differ. Any future change to one accessor risks the two drifting apart. I want every caller on the conventional `getInstance()` so there is a single path to each singleton.

The code itself suggests two alternatives. I could keep `getInstance_2` as a thin alias, or make `getInstance` delegate to it. Either keeps both names alive and leaves the confusion in place. Changing the call sites directly is mechanical and easy to review, and it is the only option that lets the odd accessor be retired afterwards. I am not touching any logic around the calls: the null checks on `user` and `member`, the `errType` branches, and the image sizes passed to the loader all stay as they are.

The main risk is that the two accessors are not equivalent. Before switching I need to confirm three things in `YYApplication` and `YYPreferences`. First, that `getInstance()` exists and returns the same object. Second, that it initialises lazily or eagerly in the same way. Third, that it can or cannot return null under the same conditions. `TranscribeVoiceActivity` null-checks the application after fetching it, which hints that null was considered possible at some point. If `getInstance_2` did extra work, such as binding a context or creating the preferences on first use, that has to be folded into `getInstance` first. Otherwise early callers like `onCreate` in `NewThingFragment` could see a different state.

This is not limited to one file. `MessageChatAdapter`, `NewThingFragment` and `TranscribeVoiceActivity` use the same accessors for the current user, the image loaders, config info, the screen width, the province id, the gender and the condition type. They need the same treatment, and probably more files beyond those do too. A project-wide search for `getInstance_2` should come back empty before I consider removing or deprecating that method. Whether anything outside the app module still depends on it still needs a look.

For verification, the build must compile with no remaining references to the old name. A small test should assert that `YYApplication.getInstance()` and `YYPreferences.getInstance()` return the same instance on repeated calls and after application start. The say-hello error path is worth a manual check. Broadcasts should still carry the same action and extras, the session-id URL should still be formed the same way, and thumbnails should still load through the UGC loader.